Every view lookup in the login binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type, e.g. (RelativeLayout) or (EditText). The same redundant casts appear across the other binding classes: password login, tag selection, personal centre, video-call receiver and more. They add noise, hide the lookup itself, and are inconsistent with how the helper is meant to be used. The lookups should read cleanly, with each view type stated once, and behaviour must stay the same.

In the phone login binding, bind() walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out if it is null. line1 uses the imported R while the rest use org.huawei.exctlzck4270.R. The id handling stays as it is. The casts are redundant because findChildViewById is probably generic in its return type, inferring T from the assignment target. The explicit cast just restates the declared type of the local.

So I drop the cast on each lookup and let inference pick the type. I am not adding a wrapper or changing the helper, because the helper already does the work. Runtime behaviour should be unchanged. A generic return still casts at the assignment, so a widget of the wrong type under an id still throws ClassCastException at that line rather than the missing-view exception. That comment in the personal centre binding needs rewording from "cast" to "lookup". The null checks, the order of id assignments, and the mix of R classes all stay, so a failed lookup still reports the right id.

The same edit goes across the other binding classes in the same pass, so the style stays uniform. Nested include bindings such as GiftDialogBinding.bind are untouched. I should confirm that the ViewBindings version on the classpath really declares the generic signature. Otherwise this will not compile. A test should inflate each affected layout and check that bind succeeds, with every field non-null and of the expected class. It should also check that a layout missing an id still fails with the missing-view message naming that id.